DetailSelectionListener stores its callback as a three-argument function type. Some call sites need to hand it callbacks of a different arity, such as a no-argument one. The listener should accept any Kotlin function for its callback, so every selection kind can be wired up without the constructor type getting in the way.

Today the listener keeps `callback` as Function3 and passes it into a local in `invoke`. It then switches on `kind` to decide what to do with `target`. Typing the field as Function3 forces every construction site to supply a three-argument function, even when a given kind only needs something simpler. I'm widening the field, the constructor parameter and the local in `invoke` to kotlin.Function, the common supertype. That way each branch can cast to the arity it actually calls. I'm also importing Function0 and Unit for branches that invoke a no-argument callback.

The same widening is happening in BoundInvokeFunction and ContentLambda2, so the listener should match them. The catch is that the type check moves to runtime. A callback whose arity doesn't match its `kind` will throw ClassCastException in `invoke`. I still need to look at the constructor callers to confirm they pass the right shape. A test should build the listener for each kind and check that it invokes the expected callback without a cast failure.